The PhotonButton file still gets its resources from the com.ixdetix.tv.R class and reaches its colour, text-style and animation helpers only through import aliases of other functions. It should import app.R and the helper names it actually calls, directly, so it builds against the app's own packages.

Today the button imports R from com.ixdetix.tv. It also brings in app.theme.argb twice, once as colorOf and once as rgbColor. It takes app.theme.regularStyle as textStyleOf and app.ui.text.floatTransitionSpec as tweenSpec. The body calls only these alias names. Neighbouring composables are being moved off the same aliases, so this file should follow.

I will keep the body as it is and make each import name exactly what the code calls: app.theme.colorOf, app.theme.rgbColor, app.theme.textStyleOf and app.ui.text.tweenSpec, plus app.R for resources. Renaming every call site to argb or regularStyle would be the other route, but it touches far more code for no gain. I still need to confirm that those four names exist as real declarations in those packages, with the signatures the call sites expect. colorOf and rgbColor are probably two separate functions now, so each call should still produce the same colour it did when both went to argb. Another file imports thenIf from app.ui.util, but this one keeps app.ui.text.thenIf, so I need to check it still resolves there. The test is that the module compiles and the button's colours, text style and focus animation look the same as before.